In the FTP download threads for music, PDF, video and other files, the variable holding the path on the FTP server is named `fileSavePath`. That name suggests a local save location, which misleads anyone reading the code. It should be named for what it really holds.

Right now `FtpMusicDownload` takes the local music path and strips the first literal occurrence of the SD root folder, using `replaceFirst` with `Pattern.quote`. The comment says the result is the path as seen from the FTP side, and it is passed as the first argument to `AppFtpClientManage.downloadFile`. The local destination is the separate `f2.getPath()`, handed over next to it. Calling the FTP-side value `fileSavePath` invites confusion between the two. Someone could easily swap the arguments or reuse the wrong value when changing how `f2` is built.

I'll rename it to `remotePath`, which matches the comment and how it is used. This is a pure rename with no change in behaviour. The same pattern exists in `FtpPdfDownload`, `FtpOtherDownload` and `FtpVideoDownload`, so I'll rename it in all four to keep them consistent. The variable is local, so nothing outside each method needs to change. Compiling is enough to confirm it, and no new test is needed.